The SDK version is hardcoded as 253 / "2.5.3" in the request parameters built by SdkApi and again in SdkCore.getAppInfo. Every release means editing several literals that must stay in step. The version should come from one place so that all reports always agree.

Right now SdkApi fills SDK_VERSION_ID with String.valueOf(253) and SDK_VERSION_NAME with "2.5.3". A comment next to them warns that the two describe the same release and must change together. SdkCore.getAppInfo repeats the same pair with its own comment. So the version lives in at least four literals across two files. The only guard against drift is a comment. If one literal is missed during a bump, the server gets a version code that disagrees with the name, or SdkApi and getAppInfo report different versions.

I'll have both sites read AppConstants.VersionInfo.versionCode and versionName and drop the "change both together" comments, since there is then nothing left to keep in sync by hand. SdkApi needs the AppConstants import. In SdkCore, the comment on getAppInfo should point at VersionInfo instead. versionCode presumably is an int, because it goes straight into setSdkVersionCode and through String.valueOf; I still need to check its type. I also need to search the project for any other stray 253 or "2.5.3". A test should confirm that the request params and AppInfo both carry exactly the VersionInfo values, with SDK_VERSION_ID being the decimal string of versionCode.